Issuing a BSP ticket with the paid-by-another (RR) option does not hand back the issued ticket numbers correctly. The host answers "OK" followed by the results, but the client misreads that reply. Callers need the start and end ticket numbers, and the RR reply text, to record what was issued.

In ETDZ, when the reply starts with "OK" and is longer than 3 characters, the code parses the whole reply with CommandParser.parse, takes element 1, and parses that again as the nested result list. That only works if the reply is itself an encoded list whose second token is the result list. A reply that is "OK" plus a separator plus the encoded results does not fit that shape, so the ETDZResult array is probably built from the wrong pieces or fails. I will instead parse retmsg.substring(3), which drops the "OK" and its separator, and decode each result from that. This relies on the existing length > 3 guard and on there being exactly one separator after "OK". Whether other reply paths need the same fix still needs a look.

The test calls rrAndIssueBSPTicket1 with the RR flag. It pins the exact request array, including "CONTROL", "BSP", "RR", "TN", "-1" and the trailing "PASS". It also checks the start ticket number 999-7812345601, the end ticket number 999-7812345602, and that getRRRespInLastETDZ returns "RR OK".